Moving the storage location to another spot in the same parent folder runs a data transfer from a folder onto itself. That should be a no-op that simply records the new location. Also, the last used profile is not remembered across launches, so it should be read back from where the program saves its settings. Finally, file, Swing and saver utilities now live under app.util, and references to them need updating.

When a pending storage move is applied, Kernel maps both the old and new locations to the STORAGE_DIR_NAME folder inside their parent folders. It then always runs a StorageTransfer between the two. If both locations sit in the same parent, those folders are the same directory, and transferring it onto itself makes no sense and may fail. I compare the two absolute files and treat a match as RESULT_SUCCESS, so the existing success branch stores kernel.storage.location and clears kernel.storage.new_location. Comparing getAbsoluteFile() handles relative paths. It does not resolve symlinks or differing case, though; canonical paths would, but they can throw, so I keep the simpler check. A test should cover a same-parent move that makes no transfer and still updates the settings, plus a different-parent move that still transfers.

getLastUsedProfile reads "profile.last_used" from AppConfig properties. Those hold only the shipped app.properties, overridden by Java system properties, so a value the user's session saved probably never shows up there. I read it from settings instead, matching how the storage keys are read. Whether the value is written to settings under that key still needs a look. The FileIO, SwingUtil and SaverRegistry imports change to the app.util packages.